IQResolver's handler map is touched both by callers registering, unregistering and looking up response handlers and by the background timer task that prunes expired entries and may shut itself down. These run on different threads without coordination. Handlers can be lost or lookups can misbehave, and a register can race with the timer being cancelled. Access must be consistent across threads.

Today register, unregister and getIQResponseHandler operate on resolver directly from caller threads. Meanwhile the TimerTask runs removeOverTimer, checks resolver.isEmpty() and the elapsed time against 600000L, and then cancels the timer and clears running. Nothing orders these against each other. A register can put a handler and call start() just as the task decides the map is empty and cancels. The new handler then sits with no timer, or start sees running still true and schedules nothing. Concurrent put/remove during the pruning pass can also corrupt or throw, depending on what map type resolver is, which I still need to check.

I want one lock, the IQResolver instance. I make the three public methods synchronized and wrap the task body in synchronized (IQResolver.this) so the prune-and-maybe-cancel sequence is atomic relative to register. Swapping in a concurrent map alone wouldn't close the check-then-cancel gap. I should also look at whether start() reads or writes running safely when called outside register. A test should register from many threads while the timer fires, and assert no handler is dropped and the timer restarts after cancellation.